ColorDividerItemDecoration checks for a right-to-left locale with a helper named `d0.v.g.a`, and that name says nothing about what it does. The same helper is called this way across the codebase. I want these calls replaced with readable, standard Kotlin string functions, with behaviour unchanged, so readers can see what each check does.

When the decoration is constructed, it reads the default locale and calls `g.a(locale.getLanguage(), "ar", true)` to decide whether to swap the start and end offsets. The name `g` tells a reader nothing. In this file the three-argument call with a trailing boolean reads as a case-insensitive equality test. That matches Kotlin's `StringsKt.equals(String, String, ignoreCase)`, so I call that directly and import `kotlin.text.StringsKt` in place of `d0.v.g`. The result is the same: "ar", "AR" or "Ar" all count as right-to-left, and any other language does not.

The same `g` overloads appear elsewhere with other meanings, so each call site needs its own mapping. The four-argument `a(CharSequence, CharSequence, false, 2)` is `contains`. The `b(..., "content", false, 2)` form is `startsWith`. The single-argument `b` is `isBlank`. Each replacement should be checked against the call site. A small test should pin down that a locale of "ar" (any case) swaps the offsets and that "en" does not.